The helpers that map MIME types and file extensions are inconsistent across the cloud-drive and photo directories. Image checks sit in a protocol-info helper, the video check in MediaFormats has a vague name that does not say it means video, and the extension/MIME lookups use names that do not match each other. Each media kind (audio, video, picture) should have one clearly named place for its rules, and the general lookups should read the same everywhere. That way the Google Drive listing sorts items into music, video and image entries the same way as the other directories.

Today the Google Drive directory builds an item from a file's MIME type or its extension. When the file has no extension, it asks MimeTypeUtils.extensionForMime. When it has one, it asks MimeTypeUtils.mimeForExtension. If either gives null, it logs a warning and drops the file. The resulting type then picks the DIDL class. AudioFormats.isKnownMime gives a MusicTrack, MediaFormats.isKnownMimeType gives a VideoItem with resolution from the file metadata, and ProtocolInfoUtils.isImageMime gives an ImageItem. For album art taken from an embedded picture, ProtocolInfoUtils.toImageExtension supplies the extension of the cover-extract URL.

The trouble is where these rules live and what they are called. Image knowledge sits in a protocol-info utility. The video test is named as if it covered every known type. The same concept goes by different names in different classes: DIDLItem and BoxDirectory call ProtocolInfoUtils.isImageMimeType, while this file calls isImageMime. I want one class per media kind. AudioFormats covers audio, MediaFormats covers video through isVideoMimeType, and ImageFormats covers pictures through isImageMimeType and getExtensionForMimeType. On top of those, MimeTypeUtils offers getMimeTypeFromExtension and getExtension, which ask audio, then video, then images, and return null when none knows the input.

I could keep ProtocolInfoUtils and simply add aliases, but then callers would still split between two names for one check. Moving every caller at once is cleaner. This file, GooglePhotosDirectory, DIDLItem and BoxDirectory all switch their imports to ImageFormats and their video checks to isVideoMimeType. PlaylistContainer2 also moves to MimeTypeUtils.getMimeType and DlnaProtocols.getProtocolInfo. Other callers of the old names probably exist, so I still need to search the project for them before removing anything.

The behaviour in this file should stay put. The null checks after each lookup remain, so an unknown extension or type still logs and returns null. The classification order stays audio, then video, then image. That matters for types a careless table might list twice: the audio test still wins because it runs first. getMimeTypeFromExtension lower-cases the extension, so a title ending in an upper-case extension should still resolve. The cover URL keeps the same shape: segment, account hash, track file id, and the picture's extension. Only the helper that names the extension changes.

Tests should pin down the mapping rather than the wiring. An audio MIME type gives a MusicTrack, a video type gives a VideoItem, and an image type gives an ImageItem. A file with an extension but no MIME type gets its type from that extension, in either letter case. An unknown type or extension gives null at each lookup. For an embedded JPEG or PNG cover, the built URL should end in the same extension the old helper produced, so existing renderers keep fetching art.